The shift-table task calls its parameters "key" and "date". Callers actually pass a hospital department ID and a doctor ID, and the server lookup works on those. The names mislead anyone building or reading the task and hide what the shift query depends on. The class, its fields, its constructor and its documentation should say what the values really are.

ShiftTableTask stores two strings, key and date, plus an int shift. The constructor sets them, and fetch() hands them straight to mStub.getShiftTables. The class comment says date is passed through as a string. The values that matter for the shift lookup are really a hospital department ID and a doctor ID, so "key" and "date" describe the wrong things. Someone reading a call site could easily think a date belongs there. The fix is a rename only: hospDeptId and doctorId for the fields and constructor parameters, the same names used in fetch(), and a comment that says both are passed through as given. The note about call() declaring ParseException stays.

I'm keeping the order and types as they are: String, String, int, then the callback. That way existing callers still compile and behave exactly the same, and nothing else has to change. I could add typed wrappers or reorder the arguments, but that would touch callers for no gain. The ServerApi parameter names probably deserve a look for the same mismatch, but that lives elsewhere. No test should need changing; it is enough that fetch() still forwards both strings and shift to the stub unchanged.